The canvas class is hard to read and maintain. It is full of redundant casts of `this` and of the stored MIDlet, raw numeric key codes and game-action values, hex sleep delays, and arithmetic that adds or multiplies by zero. It also has statements whose results are thrown away, a state assignment that is overwritten at once, and an unused startup counter and string array. I want the class cleaned up so it reads like ordinary MIDP code. Behaviour must stay exactly the same: key handling, text measurement, direction math, property reading and the loading sequence.

The class extends GameCanvas, so getWidth, getHeight, setFullScreenMode, flushGraphics and getGameAction are all inherited. Yet every call casts `this` to Canvas, Displayable or GameCanvas first. The static midlet field is cast to MIDlet before each getAppProperty call, once through a throwaway local in getDecodedProperty. None of these casts change which method runs, so they are noise. They can go only if midlet is declared as a MIDlet, or a subtype. I need to confirm that field declaration before dropping the casts, or the property reads will not compile.

The loading sequence carries several statements that do nothing. The call to isDoubleBuffered discards its result. "MIDlet-Sound-Def" is read once and compared to "true" with the comparison thrown away; a few lines later it is read again and actually used to set soundFlags. gameState is set to 2 and then straight to 1. The static initializer bumps startupCounter three times from zero and builds a modifiers array that nothing uses. getAppProperty, toLowerCase, equals and isDoubleBuffered only read state, so removing the discarded calls has no visible effect. The one kept read of "MIDlet-Sound-Def" still drives soundFlags as before.

startupCounter is public static, so other classes might reference it. Before deleting it I want a project-wide search for the name. If anything reads it, that reader has only ever seen the value 3, and I would inline that instead. The same search is worth doing for gameState, to make sure nothing observes the brief value 2. That seems unlikely, since both writes happen inside initialize with nothing in between.

For the key handler I prefer the Canvas constants over comments beside the numbers. The constants are the specified values, so they document themselves and the compiler folds them to the same case labels. 42 and 35 become KEY_STAR and KEY_POUND, and 48 through 57 become KEY_NUM0 through KEY_NUM9. In the getGameAction switch, 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE. The outer `case 8` is a raw key code, not a game action, so it stays numeric. The FIRE branch falls into default, which only breaks, so I leave it as it is. The sleeps of 0x0f and 0x32 become 15 and 50 so the delays read plainly.

In the text helpers, the "+ 0" and "(count - 1) * 0" terms look like leftover per-glyph spacing that is always zero. I fold them away. In getDirectionIndex, `-y2 - -y1` is y1 - y2, so I write it that way with the quadrant logic unchanged. The lookup-table loader declares an Object, stores the opened stream in it, then casts it back. If Assets.openStream already returns DataInputStream, I can assign it straight to a typed local. I still need to check that return type, and also whether the stream ever gets closed, which the cleanup does not touch.

Since this is pure refactoring, tests should pin down unchanged behaviour. Each number key, star, pound, and the arrow and fire game actions should still produce the same bit in the key flags. getDirectionIndex should return the same index for points in every quadrant and on the axes. The string width functions should still equal the plain sum of charWidths. A startup with and without "MIDlet-Sound-Def" and "MIDlet-Sound-En" set should end with the same soundFlags and soundEnabled, and gameState should still end at 1.